SocketMessageListener has parameter and local names that say nothing or are misspelled: the constructor takes `i`, `call` takes `objArr`, and the socket branch's local is spelled `sockerActivity`. This makes the listener harder to read and to search. The names should state what they hold, matching the neighbouring listeners, and behaviour must stay exactly the same.

Right now the constructor stores its `i` argument into `kind`. `call(Object[] objArr)` then switches on `kind`. Case 0 casts the activity to BaseSocketActivity and posts an UpdateMessage with code 22 via `runOnUiThread`. Any other kind casts to LoginActivity and posts a DispatchTask with code 21, forwarding the emitter arguments. The names are the only problem. `i` hides that it is the kind selector, `objArr` hides that these are the socket event's arguments, and `sockerActivity` is a typo. I'm renaming them to `kind`, `args` and `socketActivity`. That matches SocketStatusListener and SubtitleClickListener, which I'm tidying the same way.

I'm leaving the structure alone: the switch, the casts, the 22 and 21 codes, and the unused `int i = LoginActivity.INITIAL_STATE` local. That keeps this a pure rename with nothing to review for behaviour. None of the renamed names are visible to callers, so no call sites change. The only check needed is that it compiles. Any test should just confirm that kind 0 still posts UpdateMessage and other kinds still post DispatchTask with the same arguments.